In the viewer, the page-position saving code has a flag named isAdvertisement that is true for every real page and false only on the advertisement page. Anyone reading it gets the logic backwards. The flag should mean what its name says, and which positions get saved must not change.

Today isAdvertisement is computed as (mBook.getPagesWithAdvertisement() - currentPosition) < mBook.getPagesWithAdvertisement(). That holds exactly when currentPosition is above 0. The code saves through MyPreferenceManager.saveViewPagerPosition when the flag is true, so only position 0 is skipped. The behavior matches the block comment (advertisement page at 0, first real page at 1), but the name says the opposite of the value. The nearby comment has to explain the inversion, and a later edit could easily "fix" it the wrong way.

I'll make the flag true only for the advertisement page by flipping the comparison to >=, which holds when currentPosition is 0 or below. Then I'll save on !isAdvertisement and update the comment to match. That is the exact complement of the old condition, so the saved positions are the same, including any non-positive value. Renaming the variable to something like isRealPage would also work, but keeping the name matches the explanatory comment above it. A test should pin down that position 0 is not saved and position 1 is saved under the book's file name.